In the main Uzmobile activity, some local variable names say nothing about what they hold. The auto-scrolling pager is called `ass2`, and the encoded `#` used to build USSD dial strings is called `ussd`, even though it is only the hash character and not the code itself. Readers have to work out what each one is. The wanted result is names that describe the banner pager and the encoded hash, with no change in behaviour.

In `onCreate` the `AutoScrollViewPager` found by `R.id.viewPageruzmo` is stored in `ass2`. That name carries no meaning. The same object then gets the adapter, `scheduleAutoScroll()`, `setInterval(6000)` and `setCycle(true)`. I'll call it `banner`, because it holds the rotating section pages at the top of the screen. In the click handler there are two cases that build a `tel:` URI from "*100*1" or "*100*2" plus `Uri.encode("#")`, and both store the encoded hash in `ussd`. The comment already explains that the hash is encoded so it isn't taken as a URI fragment. Calling it `encodedHash` makes the name match that comment, and no longer suggests the variable holds the whole USSD string. Each case declares its own local inside its own braces, so renaming both is safe, and their scopes don't clash.

This is a rename only. I'm not moving `setInterval` before `scheduleAutoScroll`, even though the comment says the first delay uses the interval in effect before 6000 is set. I'm also leaving the permission flow alone. Nothing else in the method should refer to these names after renaming, but I'll search the file for leftover uses of `ass2` or `ussd`. A sibling tariff activity is getting a similar naming cleanup at the same time. No new test is needed: what is dialled and how the pager behaves stay exactly the same. A build is enough to confirm nothing was missed.